Two touch and key glitches need fixing. Letting go of 4 or 6 while play is not running, such as during the ready image, is ignored, so the paddle starts moving on its own when play begins. Tapping the pause button also opens the bottom banner link. Both should simply not happen.

In keyReleased, every release is dropped unless Paused is true. A 4 or 6 press during the ready image probably sets a movement flag that its release never clears, so the paddle drifts as soon as play starts. I will let releases of KEY_NUM4 and KEY_NUM6 through regardless of Paused, since they only stop the paddle. Opening the whole release path would let the other keys act outside pause, which I don't want. For the pause button, pointerPressed falls through to handlePointer, which probably treats the bottom-left corner as the banner and opens bottomAdUrl. I will return early in stateGame and stateHelp when the press lands in the pause button's box, and leave the pause to the release. I still need to confirm that pointerReleased handles that region.

pointerDragged also calls handlePointer, so a drag could open links or fire shots. I will make drags only set btnLeft or btnRight beside the paddle and above height_wt. Tests should cover two cases. First, press and release 4 during the ready image, then after 42 steps the paddle is still centred. Second, a tap at the bottom-left sets pauseShown and does not open bottomAdUrl.